The promotions repository maps request failures through unclear identifiers, `g_2.l(...).n()`, and imports `RewardsService` from a location that no longer matches how the rewards service is exposed. The error mapping should read as plain gRPC status handling, in line with the loyalty and settings repositories, so the code compiles against the current API and is easy to follow.

Right now `toFailure` matches `UnavailableTokenException` first and returns `Cause.UnavailableToken`. Every other throwable goes through `g_2.l(this).n()` and then `toCause`. The meaning of `g_2`, `l` and `n` is unclear from the names. The call reads as deriving a status code from the throwable, but that is hard to confirm. The loyalty repository is moving to `Status.fromThrowable(throwable).code` and the settings repository already uses it, so I do the same here: `Status.fromThrowable(this).code.toCause()`, importing `io.grpc.Status`. I also update the KDoc so it describes the real call. `RewardsService` is now nested under `RewardsServices`, and the import has to follow it.

The two-branch `when` keeps its shape, and only the `else` expression changes. A throwable that carries no gRPC status probably comes back as UNKNOWN, so the mapping should still produce some `Cause`. I still need to check that `app.promotions.toCause` is defined on `Status.Code`. A test should pin down that `UnavailableTokenException` gives `UnavailableToken`, that a `StatusRuntimeException` with a known code maps to its expected cause, and that a plain exception falls through to the UNKNOWN mapping.